The rounds pager adapter extends a superclass imported as androidx.fragment.app.o. That name is unclear and is not part of the public AndroidX fragment API, so the adapter is hard to read and may not compile against the published library. It should build on the proper public state-saving pager adapter, and the per-round history pages should behave as they do now.

RoundsPagerAdapter builds one GameHistoryFragment per round, in reverse of the rounds map's iteration order. Its superclass is referenced as androidx.fragment.app.o, which is not a meaningful or stable API name. The class imports Fragment and FragmentManager, which points to a fragment pager adapter. It should probably be the state-saving one, since the rounds can be many and each page is a whole fragment. FragmentStatePagerAdapter fits that. FragmentPagerAdapter would keep every fragment alive in memory, so I am not choosing it.

Only the import and the extends clause need to change here. The existing overrides, probably getItem, getCount and possibly getPageTitle, still need a check against the real base class: their signatures and the constructor call to super should match, including any behavior flag argument. Other files that refer to the superclass type may need the same correction. A test should confirm that the page count equals the number of rounds. It should also confirm that the page order is the reverse of the map's iteration order, and that pages come back after a configuration change.